The ranked books and ranked videos screens do the same job: a paged list where a row's follow button parses the item into the library and opens a mark dialog. Yet their view models and state types have drifted apart. The same ideas carry different names on each side: the bar title, the in-progress flag for a parse, the snackbar message, and the "loaded but empty" flag. Both fragments should render from one shared state and event vocabulary through the current theme. That way one piece of list UI can serve books and videos, and a fix to one screen applies to the other.

Today the videos view model seeds its list state with a `title` of "豆瓣电影 Top250". It reports parse progress through `isParsing` and pushes messages into `uiSnackbarState`. When the whole list ends up empty, it marks success with `forceEmpty`. The books view model already uses `snackbarState`, but it calls its parse flag `isLoading`. So each fragment needs its own glue to read the same concepts. The fragments themselves still sit on an older base fragment with hand-built Scaffolds and callback interfaces. I am replacing them with Hilt fragments that collect state with `collectAsStateWithLifecycle` and listen for results from `VideoMarkDialog` and `BookMarkDialog`.

To let both fragments drive one list UI, I am settling on a single set of names. The list state's title becomes `barTitle`. The action state uses `actionLoading` for the parse spinner and `snackbarState` for messages. `LoadingState.Success` takes `isEmpty`. The paging state's `isLoading` becomes a property rather than a call, and `isFirstPage()` becomes a call. So the books view model changes alongside this one, and the paging state and UI state classes need matching updates that I still have to go through. I could keep a separate state type per screen and map between them in each fragment. That would keep the duplication the shared UI is meant to remove, so renaming at the source is simpler.

The event type is now shared too. `DouBanRankEvent` carries book-only events such as `NewBookMark` alongside the video ones, so the `when` in each view model is no longer exhaustive over its own cases. I am adding an `else -> Unit` branch in both, with a comment that the other list's events never reach this view model. Dropping them silently is acceptable because each fragment only sends its own screen's events. The alternative is splitting the sealed type again, which would defeat the shared UI.

Behaviour otherwise has to stay the same. The parse guard still posts the "当前有任务(Parse)正在执行，请稍后" snackbar and returns while a parse is running. `actionLoading` is set before the coroutine starts and cleared before the dialog callback runs, so the dialog never opens under a spinner. On failure the flag is cleared and the exception message, or an empty string, goes to the snackbar. A paging error copies `pagingState.loadingState` into the list state. The empty flag reflects the whole assembled list, not just the latest page.

Tests should pin the initial `barTitle`. They should check that a parse toggles `actionLoading` true then false, with the callback seeing false. A failure with a null message should yield an empty-text snackbar, and a second parse request during a running one should produce the busy snackbar without starting work. An empty final list should give `Success` with `isEmpty` true. Sending a book-only event to the videos view model should leave both state flows unchanged.